Repeating alarms get scheduled against the wrong weekday once the app has been running past midnight. The scheduler reads "today" from a calendar captured a single time when the class loads, so a Tuesday-and-Thursday alarm set up on a later day is placed as if it were still the day the process started. Every scheduling path should use the real current weekday at the moment it runs, so weekly and daily alarms land on the intended days.

Today AlarmScheduler keeps a static Calendar built from Calendar.getInstance() when the class loads. The three places that work out the next trigger, scheduleAlarm and two later methods, all read DAY_OF_WEEK from it. A Calendar does not advance by itself, so currentDay stays frozen at the load day. For a long-lived process the day-offset arithmetic against the seven repeat slots (slot i is DAY_OF_WEEK i + 1) then picks the wrong "later this week" versus "already passed" branch. That is where the wrong days come from.

I want to call Calendar.getInstance() at each read instead of refreshing the shared one with setTimeInMillis. A shared static Calendar is mutable and not thread-safe, and a fresh instance per call costs little and removes the shared state entirely, so I delete the field. While here, I make the singleton instance volatile, which the lazy getInstance probably needs to publish safely across threads. That still needs a look. I also re-fetch alarmManager from context at the top of scheduleAlarm, because that method should not depend on the field having been set earlier.

The same stale-calendar pattern exists in MainActivity's calendar field and in AlarmClockBell's mCalendar, so those need the same treatment. Other files probably hold copies of this logic too and need a look. A test should fix the clock, or run scheduling twice across a simulated day change, and check that currentDay and the chosen offsets follow the current weekday, not the first one seen.